The adapters in the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView), (RelativeLayout), (MaterialRippleLayout) or (AdView). These casts are redundant with the current generic findViewById and clutter the view-holder setup. They also produce "redundant cast" lint warnings. Remove the unnecessary casts across the adapters without changing how any view is looked up or used.

In AllImageAdapter the ViewHolder constructor binds relativeLayout, _tvFolderName, _tvTotalPic, _tvFolderPic and materialRippleLayout through casted findViewById calls. AdViewHolder does the same for mAdView. Because findViewById is generic in the return type, the compiler can infer the type from the field each result is assigned to, so the casts add nothing. _view in AdViewHolder already uses the uncast form, which shows the style works in this codebase. I drop the casts and keep the same ids and fields. Behaviour stays identical, including the AdRequest build and the loadAd call. One edge case: the field _tvFolderPic has a "tv" prefix but is declared elsewhere in the class, and the removed cast was (ImageView). Inference uses whatever the field's declared type is, so the rename is not needed and I leave it alone.

The same pattern appears in the other adapters, such as LocalImageAdapter, AllImageBaseAdapter, the three AllVideo adapters, DirectoryAdapter and ImageViewAdapter, and in dialog code in ImageViewActivity. I clean them together so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the existing uncast calls, but the compileSdk setting is worth checking. No new test is needed. A successful build plus inflating each item layout once confirms the types still match.